The deferred row renderer, RowContent, still refers to a local composer type and a local modifier type (runtime.Composer, ui.ComposeModifier). The rest of the preview and quiz code is moving to the standard Jetpack Compose types. As a result, RowContent can no longer take the modifiers and composers those callers produce. It should take the standard Compose Composer and Modifier, so it interoperates with the migrated code and compiles against it.

RowContent is a Lambda implementing Function2 that holds a kind plus p0, p1, p2 and extra. For kinds 0 and 1 it stores an option and a Context. The kind-2 constructor stores a modifier in p2 and an alignment. p2 is typed as ui.ComposeModifier, and both constructors take that type. The imported composer is runtime.Composer. Sibling classes such as CardContent, ContentLambda and ButtonContentLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A caller that now holds a real Modifier would fail to pass it into RowContent, so the types have to match.

The narrowest fix is to swap the two imports and retype p2 and the two constructor parameters. The logic, the kind dispatch and ComposeAlignment stay as they are, since the sibling files keep their other local types too. I'll leave the parameter name composeModifier alone to keep the change minimal. I still need to check every place that constructs RowContent, and renderRow or whatever consumes p2, so they pass and expect the new Modifier type. Any cast of the option to an alignment for kind 2 is unaffected. A test should build RowContent through both constructors with a standard Modifier and confirm that p2 holds that instance, that kind is 2 for the alignment constructor, and that it equals i3 for the other.